Several Robolectric test classes carry identical private copies of the same small helpers. The list-screen tests and the track-main tests each define their own way to tap a list row, read a view out of a row, and find the latest started screen of a given class. The wise-audio and active-tune tests each define their own way to bring up the next started activity. These duplicates can drift apart, and any new test has to copy them again. The wanted outcome is one shared definition that every test uses the same way.

Today, ListScreensTest and TrackMainActivityTest each hold private `tap`, `row` and `started` methods with the same bodies. WiseAudioTest and ActiveTuneActivityTest each hold a private generic `next(Activity, Class<T>)` that pulls the next started intent from the activity's shadow, asserts its component class, and builds and sets up that activity through Robolectric. The test package already has a shared `Steps` class with static helpers such as `await`, `idle` and `pressOk`, which ListScreensTest, TrackMainActivityTest and ActiveTuneActivityTest import statically. So the natural home for these helpers is there as public static methods, not a new base class. A base class would force an inheritance relationship these tests don't otherwise have.

One detail needs care. Both copies of `started` are instance methods that call `shadowOf(app)` on a field the test sets in setup. A static version in `Steps` cannot see that field, so it has to call `RuntimeEnvironment.getApplication()` directly. That should be the same application object the tests store in `app`, probably. The skip loop stays as it is: it drains started intents until one matches the requested class name, and it fails with the message "started " plus the simple name when it runs out. `Steps` also needs the JUnit `assertEquals`/`assertNotNull` imports and the Android `Activity`, `Intent`, `View`, `ListView` and `Robolectric` imports.

After the move, each of the four test classes drops its private copy and adds static imports for the helpers it uses. Any imports that are then unused there should probably be checked. There is no behaviour change to pin down. The existing tests running unchanged against the shared helpers is the check.